The parent-group picker screen still reads and writes the checked state of TreeNode items through the public `checked` field. TreeNode's checked state is now meant to go through its accessors. This screen should use those accessors so it stays consistent with the node's own logic and keeps compiling.

In this activity there are two loops over `nodes`. When the selection is cleared, `selectedNode` is set to null and each node's `checked` field is written to false directly, and then the adapter is told to refresh. When the choice is confirmed, the loop scans for the first node whose `checked` field is true, stores it as `selectedNode`, and breaks. Both loops touch the field directly. If TreeNode keeps its checked state behind `setChecked` and `isChecked`, this direct access either stops compiling or skips whatever the setter does. I'm not sure what that is; it may update children or the parent, and I still need to look.

The fix is to call `setChecked(false)` in the clearing loop and `isChecked()` in the selection loop. The loop structure, the `nodes.size() > 0` guard and the first-match break all stay as they are. A test should pin two things: after clearing, no node reports checked and `selectedNode` is null; after checking one node, that node is the one picked.